The jeweller's bench capability registration and several procedures and screens are full of redundant casts, such as casting a block entity to WorldlyContainer, ints to int, or menu state to String. These casts add noise and hide real type mismatches until runtime. The code should read cleanly and behave exactly as it does now.

In registerCapabilities, the item-handler lambda for BANCADADOJOALHEIRO casts the block entity to WorldlyContainer and the side to Direction before building a SidedInvWrapper. The existing comment warns that the query throws if the block entity does not implement WorldlyContainer. So any type problem shows up only when a capability lookup hits the bench in game. The lambda's parameters are probably already typed as BancadadojoalheiroBlockEntity and a nullable Direction. If so, both casts are redundant, and without them the compiler does the checking. I pass blockEntity and side straight in, drop the now-unused Direction and WorldlyContainer imports, and reword the comment, since the runtime-throw note no longer applies.

If the block entity does not implement WorldlyContainer, the build fails instead of the game crashing later, which is the behaviour I want. A null side should still reach the wrapper unchanged. I apply the same cleanup elsewhere: literal int and float casts, the TeletransporteguiMenu cast on menu, the Slot casts in GuardarProcedure, and the String casts on getMenuState in PorProcedure. A test should confirm that querying the bench's item handler from each side, and with a null side, still returns a working wrapper.